When I press "previous page" on the first page or "next page" on the last page of a document, the current selection is cleared and nothing stays selected. At either end of the document, these actions should do nothing and leave the current page selected.

In the action handler, prevPage and nextPage pass the result of doc.getGroup().getPreviousCanvas(getCanvas()) or getNextCanvas(getCanvas()) straight to setSingleSelection. At the ends of the document these lookups probably return null, and selecting null drops the selection, much like the unselect branch does when it calls setSelection(null). I want navigation past either end to be a no-op. I could add a null check inside each branch or change setSingleSelection to ignore null. Changing the selection model is too broad, because other callers may rely on a null argument. So I am putting the null check into the else-if condition itself, next to the source comparison.

The catch is that a prevPage or nextPage event at a boundary now fails its condition and falls through to the later branches, starting with nextPage or firstPage respectively. Those branches compare against other action sources, so they should not match, but the rest of the chain still needs a look. The lookup runs twice, which is acceptable for a cheap call. A test should confirm that prevPage on the first canvas and nextPage on the last canvas keep the same canvas selected, and that navigation in the middle still moves the selection.